The add-profile destination's route companion hands back the edit-profile route's serializer. Navigating to the add-profile screen, or restoring it, can therefore encode or decode the wrong route type and fail. The add-profile route should serialize and deserialize as itself. A test should guard this so it can't regress unnoticed.

Today AddProfileRouteCompanion.serializer() returns EditProfileRouteSerializer.INSTANCE. That is the serializer for a different route. Any code asking the companion how to write or read AddProfileRoute gets the edit-profile serializer instead. A raw KSerializer return type hides the mismatch until an encode or decode happens at runtime. The fix is to have serializer() return AddProfileRoute.INSTANCE.serializer(), so the companion hands out the route's own serializer. Another option is writing a dedicated serializer object. That would duplicate what the route object already provides. Delegating keeps a single source of truth. The doc comment says the same serializer object comes back on every call. I expect the route's generated serializer to honour that, but it still needs a look.

Other route companions probably deserve a check for the same copy-paste slip. This file is the nav-codec test, and its header comment now also covers routes with their serializers. It already depends on Robolectric and JUnit, and the new test adds imports for AddProfileRoute, its companion, KSerializer and Json. The test should take the companion's serializer and cast it to KSerializer<Any>. It should then encode AddProfileRoute.INSTANCE to JSON, decode it back, and assert the result equals the singleton. With the wrong serializer that round trip fails.